The homework save step in the right-tab homework screen is hard to read because its local names don't describe what they hold. The single problem being saved is called `problems`, a running counter is `a`, the loop indices are `g` and `h`, and each item's problem list is `problems1`. Several other screens have the same trouble, with constructor parameters and view variables whose names don't match their meaning. I'd like these names to describe what they hold, so the save flow can be followed and reviewed easily. Behaviour must stay exactly the same.

`savedHomeworkData(int position)` walks `mHomeWorkData` item by item and, within each item, walks its problem list. It skips any problem for which `hasPage` returns false and counts the rest with a running index. When that index equals `position`, it keeps that problem. If nothing is found it returns. A non-zero answer id means the problem was already saved, so the screen only advances, or finishes on the last question. Otherwise it checks whether any sub-problem has a non-empty answer and, if one does, sends a `SaveHomeWorkRequest` containing that problem.

The logic is correct, but the names hide it. `problems` holds a single `CommonProblem`, which invites confusion with the `getProblems()` list it owns. `problems1` is an item's list of problems. `a` is the flattened page index. `g` and `h` give no hint that one indexes items and the other indexes problems. I'm going to rename them to `problem`, `itemProblems`, `index`, `j` and `i`. The sub-problem loop already uses its own `i`, and that loop begins only after the nested search loop has ended, so Java scoping allows the name again.

I considered restructuring, for example breaking out of the loops once the match is found or extracting a lookup helper. I'm not doing that. The loop keeps going after the match and overwrites nothing, so behaviour is unaffected either way, and this task is strictly a rename. Every comparison and branch stays exactly as it is: `index == position`, `getAnswerId() != 0`, and the null/empty answer check. The one thing to watch is that every later use of the old `problems` is updated, including the sub-problem loop and `setProblem`.

The same clean-up touches other places. Fragment constructor parameters named `group` or `winScore` become `position`. View locals whose names don't match their ids or types, such as `tvCorretAnswer` for an ImageView, `iv_detail` for a TextView, and `tv_info`/`tv_medium`, get fixed. Because nothing should change functionally, a test should check that, with items holding 2 and 3 problems that all have pages, position 3 still selects the second item's problem at index 1, and that pages skipped by `hasPage` are left out of the count.